The package, marketplace and checkout tests keep their own way of doing things that the shared test support already covers. They have their own raw HTTP client against the local server, their own registration and sign-in flow with a fixed password, and their own polling wait. Tests in the same suite therefore make and sign in accounts in two different ways and wait on the app in two different ways. The market tests should use the common account and settling helpers, so that there is a single path for these jobs and nothing to keep in step by hand.

Right now the token offer tests lean on the market helper object for their accounts, waits and server reads. `Market.account()` registers a random German phone number through `/api/register`. It activates it with the last code the local server sent, authenticates with the `PASSWORD` constant, then fills in name and e-mail and confirms the e-mail. All of this runs through `Market.http`, a hand-rolled `HttpURLConnection` client. Waiting on the app goes through `Market.await(label) { … }`. Reading the server's view goes through `Market.server(phone, path, method, body)`, which here is called with `"POST"` and an empty map to list payments.

The trouble is duplication. The hub tests already have a way to register and get a token in `TestAccount`, and `AppLauncher` already settles the looper. So the market package carries a second account flow, a second password, a second HTTP client and a second wait loop. The wallet and eSIM tests use the same `Market.http` with bearer tokens. I want the market helper to keep only what it truly adds on top of the shared pieces. That means a customer with confirmed name and e-mail, the welcome DENT when asked, the server's view of that customer, a seller with a listing, and row tapping.

So I'm renaming `account` to `customer` and building it on `TestAccount.register()` and `TestAccount.token(phone)`. The confirmation steps stay as they were. I'm dropping `http` and `PASSWORD` from the market helper, along with the imports they needed. `Market.server` loses its method argument. Passing a body now stands for a POST, so the payments lookup becomes `Market.server(phone, "/api/asset/payments", mapOf<String, Any>())`, and a plain GET like the wallet's deposit address needs only the phone and path. Every `Market.await` becomes `AppLauncher.settle { condition }`. I could have kept `await` as a thin wrapper over `settle`. But that would leave two names for one thing, which is exactly what I'm trying to remove.

The edge case is what a settle does when its condition never holds. `Market.await` carried a label and presumably failed the test on timeout. I'm assuming `AppLauncher.settle` returns whether the condition held rather than throwing; the other tests wrap it in `assertTrue(label, …)`, which points that way. In most token offer tests that doesn't matter, because the next line indexes `payments(phone)[0]` or asserts a field, and that would fail anyway if the payment never arrived. `cancelPendingPurchase` is different: the wait was its only check. There I'm adding an explicit `assertEquals("cancelled", …)` after settling so the test still proves something. The first test and the `checkout` helper, which wait on `DentRepository.tokenOffers`, go on to tap rows (the test after asserting currencies), so a miss still surfaces.

Other files have to move with this. The wallet tests drop their own stored token and sign in through `TestAccount.signIn(Market.customer())`, keeping the phone instead. The eSIM tests key their profile lookup on the phone rather than a token, which probably means `Esim.user` now returns a phone. Every remaining caller of `Market.http`, `Market.account`, `Market.PASSWORD` or the four-argument `server` still needs a look across the market and hub packages so that nothing still uses the old shape.

As for what the tests should pin down, the behaviour stays the same. A crypto transfer leaves one pending payment with route `crypto`, and the state screen opens. Binance Pay leaves one pending payment with route `binance-pay`. Cancelling turns the status into `cancelled`. A voucher typed as `dent2024` reaches the server as `DENT2024`. The offers list should still show `ETH` and `BNB`. If these pass on the shared helpers, the consolidation has kept what the jobs check.